When GPS updates are stopped, the satellite-status callback that was registered at start keeps running. It still receives satellite updates after stop, and repeated start/stop cycles pile up callbacks. Stopping should fully detach satellite-status monitoring so nothing keeps reporting after stop.

Right now the start path builds an android.location.GnssStatus.Callback as a local variable and registers it with the LocationManager. That callback calls updateSatelliteInfo on every status change. The stop path removes location updates and the old gpsStatusListener, but it cannot unregister the GNSS callback because nothing holds a reference to it. After stop, the callback probably stays registered and keeps updating satellite data. Each new start adds one more callback.

I'll make gnssCallback a field, following the pattern already used for gpsStatusListener. In the stop block I'll add a null check, call locationManager.unregisterGnssStatusCallback, and then null the field, so a second stop does nothing and a later start registers a fresh callback. Storing the callback is simpler than adding some flag inside it to ignore events. The registration site itself, including any API-level guard around it, still needs a look so the unregister call stays consistent with it. A test should confirm that after stop no further satellite updates reach the listener, and that start/stop/start leaves only one active callback.